Several Robolectric test classes each carry their own copy of the steps for logging in through the splash screen's login dialog. Any change to that dialog means editing every copy. I want one shared login path that all of these tests use, with unchanged behaviour.

Today SettingsJobsTest.logIn, like the logIn helpers in the chat, calendar-map, main-screen, web and notice tests, repeats the same steps. It builds TTTalkMainSplash and takes the latest dialog from ShadowDialog. It fills edit_user_id and edit_user_password, ticks chk_agree_personal and chk_agree_service, and clicks btn_login. Then it waits on AppSession.awaitStartedActivity for the next intent. AppSession already holds shared helpers such as awaitStartedActivity, waitFor and app, so the natural fix is a logIn(id, password) there that runs these steps and returns the started intent. Each test keeps its own assertion that the intent targets TTTalkMainActivity, or its own follow-up, as ChatJobsTest does.

The shared helper must keep the exact same order of steps so no test changes behaviour. One case needs care: ChatJobsTest adds the splash controller to its screens list. The shared version probably won't do that, so I need to check whether that list is used for teardown.

With the helper in place, this file no longer needs the CheckBox import. The Dialog import still appears in the surrounding context here, so I leave it unless nothing else uses it. The existing tests keep pinning the intent's target class.